Special tag dialogs identify each editor by a bare integer: 9 and 16 for tally, 8 for weight, 1–3 for alarms, and so on. The same number has to be typed both where an editor is created and where its value is read back in fillSpecialExtData. A mismatch silently drops user input. The keys should be named and shared so both sides cannot drift apart.

In the tally dialog, onBindAlarmEditor builds a SpecialTagEditor with id 9 for the event name (INPUT_TEXT) and id 16 for the amount (INPUT_TALLY). Later, fillSpecialExtData looks up editors[9] and editors[16] in the SparseArray to copy stringValue1, intValue1 and intValue2 into specialTagData. The only thing keeping the two sides in step is a comment. If one number changes and the other does not, the lookup returns null, the stored field is left as it was, and nothing reports the loss.

I'll put named constants on SpecialTagEditor and use them on both sides: FLAG_TALLY_NAME and FLAG_TALLY_VALUE here, plus the weight, course, counting and alarm keys in the other dialogs and adapters. One could define per-dialog constants instead, but the alarm keys are shared between SpecialTagDialog and the adapters, so one central set is simpler. Each constant must keep its current numeric value so editor ids stay the same, and the old-number comments need rewording. Null handling stays as it is, so a missing editor still leaves the field unchanged. A test should bind the tally editors, set values, run fillSpecialExtData, and check that valueString, valueInt and decimal are filled in.